The licence sync code in app/help/LicenseSync.kt builds a LicenseTaskRunner from just the licence screens' view model and then runs it. The runner does not support that form today, so the project fails to compile. It needs to build again, without changing how practice-paper runs behave.

LicenseTaskRunner currently has one constructor, taking paper, yearCode, a Continuation and a PracticeViewModel. It passes the continuation to super(2, continuation) and keeps the other three as final fields. The licence screens create it from a single owner object, which may be a HomeViewModel or LicenseData, and then call run(). Neither that constructor nor run() exists, so that call site cannot compile. I could rewrite LicenseSync to use the four-argument form, but that form is tied to practice papers and a PracticeViewModel, which the licence screens don't have. So I'll add a one-argument constructor that delegates to the existing one with 0 and nulls, and store the owner in a new field.

I have no defined behaviour for that case, so run() stays empty. I won't invent licence logic here. In that form, paper is 0 and yearCode, viewModel and the continuation are all null. Anything that reads those fields probably needs a look before it is reached from the licence path.

The same call chain needs HomeViewModel.loadState and a TrialHelpers forwarder to exist, and those are handled alongside this. A test should check that the project compiles, that the one-argument form keeps its owner and that run() has no effect, and that the four-argument constructor still sets paper, yearCode and viewModel as before.